The player state classes hard-code bare numbers for volume (0 for mute, 1 for full), for the "no error" code passed when clearing the error message, and for live-status drawable levels. These values should come from the player UI's shared named constants. That way the states agree with each other and the meaning of each value is clear.

In InitialState, SetSound calls player.setVolume with a literal 0f when muted and 1f otherwise, and selects the sound button when sound is on. BasicUiState does the same with 0F and 1F. The loading, pause, play, prepare and error states clear errors with setErrorMessage(0, null). PrepareState also checks for live-status level 1 and moves it to level 2. These numbers are repeated across files with no single source, so they could quietly drift apart.

I'll take them from PlayerConst in the ui package: MIN_VOLUME and MAX_VOLUME for sound, EXCEPTION_NONE for clearing errors, and PREVIEW and LIVING for the live levels. Each file needs the PlayerConst import. I'm assuming those constants keep the current values (0, 1, 0, 1, 2) and the float type for volume, so behaviour shouldn't change. A test should confirm that SetSound still sets volume 0 when muted and 1 when not, and that HideError still passes the "none" code.